When SystemActivity (the "制度" page) is recreated, for example after a rotation or after the process is killed and the state restored, a second institution list ends up stacked over the restored one in the content area. This causes overlapping lists and duplicate loading. The page should always show exactly one list.

Right now initData builds a new InsListFragment every time and adds it to R.id.content. When the activity is recreated from saved state, the FragmentManager has already restored the earlier fragment into that container. initData then adds a second one on top, so the two lists overlap. This probably also doubles the list's loading work.

My fix is to check getSupportFragmentManager().findFragmentById(R.id.content) and only create and add the fragment when the container is empty. Checking savedInstanceState would also work, but initData doesn't obviously receive it here. The container lookup tests the thing that actually matters and keeps the change inside this one method. I'm keeping add and show as they are so a fresh start behaves exactly as before, and the title and company-name setup stay unchanged.

A test should recreate the activity, for example through a configuration change, and assert that R.id.content holds exactly one InsListFragment.